The process-wide `AppState.flag` holds the A/B answer fetched for the weather notification, but the bare name says nothing about what it means. Readers have to find its doc comment to understand it. Give it a descriptive name so that code and tests reading or writing it are self-explanatory.

`AppState` keeps process-wide state. Its `flag` property records whether the user is in the new group for the weather notification A/B test, and only its KDoc says so. The widget tests set it to true before `WidgetNotify.showNotification` and assert it is false afterwards. The scheduled path waits until it becomes true. At each of those call sites "flag" tells a reader nothing. I am renaming it to `weatherNotifyNewGroup`. That is a pure rename: it keeps the same default of false and the same semantics.

Adding an accessor or a wrapper type would bring no benefit. Every reader and writer just has to move to the new name. That means this test class and probably `WidgetNotify` and anything else that fetches the A/B answer, which I still need to search for. The compiler will catch any use I miss. The tests keep pinning the same behaviour: the answer is reset to false after the notification fetch, and it becomes true once the scheduled fetch of `/ab?code=405` completes.